The Hilt component holder generated for the app declares each Android component (view, view-with-fragment, fragment, view-model, activity, activity-retained and service) as a bare subcomponent, with no scope annotation. As a result, a binding marked with one of the standard Android scopes, such as an @ActivityScoped or @ViewModelScoped class, has no component that can hold it. It then fails to resolve or is not cached per instance. Each component should carry its matching scope so scoped bindings behave as Hilt documents: one instance per activity, fragment, view model, view or service.

Right now every nested subcomponent class in MyApp_HiltComponents is annotated only with @Subcomponent, sometimes with a modules list. None of them declares a scope. Dagger ties a scoped binding to the component that carries the same scope annotation. So anything in the app's modules or injected classes annotated @ActivityScoped, @FragmentScoped and so on either has no home component and errors at graph validation, or behaves as unscoped. That is probably why scoped injection into MainActivity, the fragments like SplashFragment or AngelDetailFragment, or TarotVM's dependencies is not working as expected.

The fix is to put the standard dagger.hilt.android.scopes annotation on each component class, next to its @Subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That last pairing needs a moment's thought. ViewWithFragmentC is a child of FragmentC, while ViewC sits directly under ActivityC, so neither is an ancestor of the other. Reusing @ViewScoped therefore doesn't put the same scope on two components along one path, which Dagger would reject. I'll add the six imports to match.

I could instead drop the scope annotations from the bindings themselves. That would give up per-lifecycle caching, though, and contradicts the Hilt component model the rest of the file already follows through interfaces like ActivityComponent and ViewModelComponent. The singleton level should stay as it is; I'm only touching the Android subcomponents. Other parts of the project probably need a check that existing scoped bindings target the right component. For example, something marked @ActivityScoped but installed in a ViewModel module would now surface as a scope mismatch error.

For testing, I want to confirm the Dagger graph compiles. Then I want a check that an @ActivityScoped dependency injected twice within one MainActivity gives the same instance, while two activity instances get different ones. A similar check should cover @ViewModelScoped across two TarotVM instances. It's also worth confirming that the fragment and view injections still succeed with the new scopes in place.